This class builds its ajaxSearch links with its own private copy of the escaping code: the onclick JavaScript string and the HTML-escaped visible text. The same code also exists in TypeInfo and in Term. A comment in TypeInfo warns that all copies must be edited together, or links will start to differ between axiom types. That is easy to miss and hard to review. I want every class to produce its search links from one shared implementation, so the escaping rules live in one place. The links' markup and escaping should not change in any visible way.

Right now the class renders each present term as a search link. For term1 to term3 it takes the name from getFuncRelSymbol().getName(), and for term4 from getVariableS().getName(). It passes the name and getKbId() to a private static searchLink. That method wraps the name in an anchor whose onclick calls ajaxSearch. Both arguments go through jsLiteral, which keeps ASCII letters and digits and writes every other character as a \u escape. The visible text goes through htmlText. TypeInfo has a trio of helpers with the same code but without the comments, and Term already has a static searchLink with private jsLiteral and htmlText. That makes three implementations that have to be kept in step by hand.

I could move the helpers into a new utility class. But Term already owns a non-private searchLink that any caller in its package can reach, and it is the natural home since it already formats term links. So I will delete the private trio here and call Term.searchLink at all four sites. I will do the same in TypeInfo. The explanatory comments from this file move onto Term's copy: why the JavaScript and HTML escaping are separate, why String.valueOf turns null into "null", and why "&" must be replaced first. I will also note on Term.searchLink that other classes depend on it.

Term.searchLink has no access modifier, so it is package-private. I still need to confirm that this class and TypeInfo sit in the same package as Term; probably they do. If not, its visibility has to widen. I also need to check that nothing else in this class referred to the removed jsLiteral or htmlText. The term4 branch still reads getVariableS(), and nothing about which name is chosen changes.

A test should pin down that the rendered string for an axiom is unchanged. It should cover names containing a quote, a backslash, "<", "&", a space and non-ASCII characters, and a null kbId, which should render as "null". It should also check that "&" is escaped to "&amp;" exactly once and "<" to "&lt;", not to "&amp;lt;". Output from this class and from TypeInfo should match the link Term produces for the same name.